The image padding in PublicTextViewWithImageView comes out smaller than the value set in XML. At density 2, a 10px padding renders as 5. The padding should be applied exactly as specified. Separately, creating the view from code with only a Context should give the same usable view as inflating it from XML.

When the view lays itself out, the image padding goes through convertPxOrDip, just as the text size does. The comment beside it says so: at density 2, 10 px gives 5. Converting it divides by density, so the padding shrinks on any screen above density 1. The fix is to use mImageViewPadding as it is. I leave the text size path alone, because setTextSize takes a different unit and its conversion is a separate question. A separate problem is the single-argument constructor, which only calls super. That leaves the child views uninitialized when the view is built in code. Calling initView(context) there matches what the attribute constructors probably do, though I should check that initView copes with the defaults when no attributes are present.

A test should pin down that a padding declared as some pixel value shows up as that same value on the ImageView at density 2. It should also check that a view built with new PublicTextViewWithImageView(context) has its text and image children set up.